Across the code base, items in the in-memory database are fetched by bare numeric slot ids such as 0 for the user or 1 for user settings. That makes the call sites hard to read and easy to get wrong. Every lookup should name the slot it means.

Today the BaseFragment constructor caches the user with TiMemoryDatabase.getItemInstance(0, UserMe.class). The 0 only means "the user slot" if the reader already knows the table. Other classes do the same with 1 for SettingsUser, 2 for SettingsServer, 3 for the signup profile, 4 for the Facebook state and 5 for the session manager. A wrong digit would quietly return the wrong slot, and the cast would probably fail right at that lookup, with nothing but a bare number to show the real mistake. I'll keep the slot values exactly as they are and refer to them through named ids on MemoryDatabase, so stored data and runtime behaviour do not change.

In this file that means switching to MemoryDatabase.ID_USER and importing MemoryDatabase, since the class only imports TiMemoryDatabase for this lookup. BaseActivity, BaseLoginStateMachine, ServerResponseCache, the app widget, the invite dialog and the login fragment need the same treatment. Once it is done, a search for remaining numeric getItemInstance calls should turn up nothing. A test should check that each named id holds its old number and that the fragment's mUserMe is still the same instance other callers get back for the user slot.